The category screens trim short codes the wrong way around. A label like "Rings (RG)" is cut to "Rings" when `show_short_code_in_category` is "no", and left whole otherwise. This is the opposite of what the app should do. Labels should be cut to the bare name when the setting is anything other than "no", and keep their short code when it is "no". The header title and the name passed on when a category is tapped must follow the same rule in both the running-style mode and the normal mode.

Three places apply the same decision. In `onCreateView`, the header title from `selectedCatName` is trimmed only when the settings map and the key both exist and the value is "no". In the click listener, the running_style_cat path cuts `str4` into `str` when the value is "no" and the label contains "(". The other path cuts `str4` itself before calling `MatrixActivity.startCollection`. In every case the trim takes the text up to one character before the first "(" (char 40), on the assumption that a space comes before the parenthesis. The bug is simply that all three checks have the wrong polarity, so the fix is to negate the equalsIgnoreCase("no") test in each one and nothing else.

I keep the three checks consistent rather than fixing only the header, because the header and the name passed to the next screen should always agree. In `onCreateView` the null guards on the map and the key stay as they are. A missing key there therefore still means no trimming, since the negation sits after the null check. The two reads in the click listener still call `.get(...)` with no null check, as their comment says the key must exist there. Inverting the test does not change that.

The substring logic is also unchanged. A label whose "(" is at index 0 would make the end index -1 and throw. That risk exists in both the old and the new condition, and it probably needs a separate look. A test should pin down the following. With the value "yes" (or "YES", since the match ignores case), "Rings (RG)" becomes "Rings" in the header and in the name passed on, in both modes. With "no" the label stays whole. A label with no parenthesis is never altered. A missing key leaves the header unchanged.